The profiling XML export of a multi-model writes only the directory structure and its contents. The models behind each store or runtime content never appear. They are never loaded, even when a mix cache is available. The export should include each content's model, loaded through the cache, with its tables, mappings and connections, so that a multi-model is profiled completely.

Today ProfilerFactory.create(File, MIRModel, MIRMixCache) ignores the cache; its comment even says the cache is not needed in memory. For a multi-model, the contents under the directories are shells until their models are loaded. The profiler therefore walks only the directory tree and never reaches the models' objects. I can load each content's model up front by collecting every object of type 159 from the model with ObjectCollector, which I take to be the MIRContent type, and calling cache.loadModel on it. I do this only when a cache is given, so the single-model path stays as it is. Loading lazily during the walk would tangle the Profiler with the cache, so I load eagerly here instead.

Once the models are loaded, the Profiler's walk must not recurse across a model boundary inline. It queues those links so each model's links follow those of the model it is reached from. The test should check three files: main.xml with Store and Runtime ids and no Model type, plus one file per model that starts with its own Model aggregation.